The HbA1c test fakes the photo picker. It hands the HbA1c screen a ready-made result carrying a "SELECTED_PHOTOS" list, so the real picker screen never runs. If the picker's handling of an album result broke, or its result format changed, this test would still pass. The test should send the picture through the real picker screen, the way a user would choose a photo, so it covers the actual route a photo takes onto the HbA1c record.

Right now the test opens the picker request from the HbA1c activity and checks that MAX_COUNT is 3. It then builds its own Intent with a "SELECTED_PHOTOS" string array list holding one generated photo path and feeds that straight back as the result. That hard-codes the picker's output contract inside the test, and it skips all of PhotoPickerActivity's own logic. I want to launch PhotoPickerActivity with the exact intent the HbA1c screen sent. Then I take the album request it starts for result and answer it with a file Uri for the photo, the way the gallery would. Once the picker finishes, I pass its real result code and result intent back to the HbA1c activity.

The picker might do its work off the main thread, so I wait on isFinishing before reading its result instead of assuming it finishes at once. This matches how the new report test answers an album intent with Uri.fromFile. The imports change to match: I need Uri, File and PhotoPickerActivity, and ArrayList is no longer used. The pause/resume around the result and the check that the grid holds two tiles (the picture plus the add tile) stay as they are. That grid check is what pins down that a photo chosen through the real picker shows up on the record.